Class1 is a wrapper class that invokes a MATLAB runtime function, plotXY. It has small readability problems. Some temporaries exist only to be passed on or returned at once. Others use the raw java.util.List type, which adds noise and raw-type warnings. Clean these up so the class reads more directly and compiles more cleanly, without changing behaviour.

In getPathToComponentOptions, the code builds a MWComponentOptions from an MWCtfExtractLocation and an MWCtfDirectorySource for the given path. It stores the result in a local and then returns that local. Both plotXY overloads do something similar. Each wraps its arguments into raw java.util.List locals named _lhs and _rhs and then hands them straight to fMCR.invoke with sPlotXYSignature. The locals serve no purpose. They are fully qualified raw types, so they probably cause unchecked or rawtype warnings, and the names with leading underscores add clutter.

I'm inlining these values rather than converting the locals to generic List types. That would keep the extra lines and would need an import or guesses about element types. Passing Arrays.asList(lhs) and the result of MWMCR.getRhsCompat straight into invoke keeps the argument order and evaluation order the same. In the nargout overload, the lhs array has to stay a named local, because Arrays.asList returns a view backed by it and invoke fills it in. The method then returns that same array. A regression test should confirm that plotXY still returns an array of length nargout holding the outputs, and that the Object[] overload still passes both arrays through to invoke.